The flowerbed post list fragment no longer matches its resources or constants. The follow button and avatar click cases use view ids that were renamed, and the banner request uses a slider-type constant that was renamed too. The screen should build again, and tapping follow and the avatar should work as before.

In FlowerbedPostFrag, the adapter's onClick switches on view.id and matches R.id.btnFollow to call judgeFocusStatus and R.id.ivHeader to open UserDetailAct. getBanner passes GetSliderListParam.flowerBed. The item layout and the GetSliderListParam constant have probably been renamed elsewhere, to btnFocused, ivHead and FlowerBed. RecommendFragment needs the same constant rename. Leaving the old names would either fail to compile or leave branches that never match, so follow and avatar taps would silently do nothing. I will update the references rather than adding aliases back into the layout or the param class, because the new names are the intended ones.

I still need to check that the item layout really has btnFocused and ivHead and registers them as clickable children. A stale id would compile against another layout but never fire. A quick manual or UI test should confirm that tapping follow toggles focus status, tapping the avatar opens the user detail screen for list[position].postUserId, and the banner still loads flowerbed sliders.